On the virtual shop order item, the stored name, phone and remark values do not match what is in the input fields after the item is attached again. The name and phone are reset to the signed-in user's values even when the user has typed something else. The remark keeps whatever was entered for an earlier order. Each attach also stacks more text listeners on the same fields, so warnings such as the emoji toast can fire several times per edit. The stored values should follow the fields, fall back to the user's details only when a field is empty, and each field should react once per edit.

On every attach, the setup code overwrites NAME_PARAM1 and PHONE_PARAM2 with LocalUser's nickname and phone, whatever etName and etPhone currently hold. It never touches BEIZHU_PARAM3, and clear() resets only ID, so the remark survives from an earlier order. After that the code calls addTextChangedListener on etId, etName, etPhone and etRemark with fresh anonymous watchers. Nothing ever removes the earlier ones, so a second attach on the same views leaves two watchers per field, a third leaves three, and so on.

There are two causes. The prefill ignores the view state, so a name or phone the user has typed stays visible in the field while the stored value goes back to the account default. Orders can then be built from values the user never sees. The accumulating watchers are a separate leak. Each extra one reruns the emoji check and shows its toast again, and each writes the same field into the same variable. Old watchers from an earlier attach also stay alive as long as the EditText does.

For the prefill, I read each field's text and use the LocalUser value only when it is empty. I use ifEmpty rather than a blank check so that the behaviour stays minimal. The remark simply takes its field's text, with no fallback. For the watchers, I could guard setup so it runs only once, but the comment says this block deliberately runs on every attach, and the binding's views may differ between attaches. So I keep a list of EditText and TextWatcher pairs and route every registration through a small helper that adds the listener and records it. Just before registering the watchers I remove every recorded pair and clear the list. That way exactly one watcher per field is active, and it is attached to the current views. The list is a class property declared after the setup method. That is only a problem if setup runs during construction, which probably does not happen, but it is worth a check.

One edge case is a name field that currently contains an emoji. Its watcher refuses to store that text, but the attach-time read now picks it up directly. I should confirm whether validation before submit catches it. The phone fallback still calls toString() on getUserPhone(), whose null behaviour needs a look. ID is not read back from etId on attach, so it keeps whatever clear() or the last edit left. The comment on clear() needs updating, because the other values are now refilled on attach rather than kept.

A test should attach the item, type a custom name and phone, then attach again and assert that the stored values equal the field text and not the user defaults. Emptying a field and re-attaching should give the LocalUser value. A remark entered for one order should not carry into the next once its field is empty. After several attaches, a single edit should produce one emoji toast, not several.